The settings screen's view-binding class keeps its three clickable views (feedback, policy and the privacy layout) in private fields with opaque, number-like names. Nothing about those names says which view each holds, so matching the binding code to the layout, or checking that unbinding clears the right listener, means cross-referencing ids by hand. I want these fields to have readable names that say which view each one holds. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up three required views with Utils.findRequiredView using R.id.feedback, R.id.policy and R.id.layoutPrivacy. It stores each in its own private field and gives it a DebouncingOnClickListener. The lookup description names the method 'viewClick'. The existing comment says the listener runs viewClick only once on a double tap. In unbind, the class throws IllegalStateException("Bindings already cleared.") if target is already null, clears target, then sets each stored view's listener to null and nulls the field. The only trouble is the field names, view7f090110, view7f090249 and view7f0901a4. It is unclear which view each one holds without tracing the assignment back to its id.

I'll rename them after the ids they are bound from: viewFeedback, viewPolicy and viewLayoutPrivacy. I could collapse them into an array or list and loop over it in unbind, but that changes the class's structure for no gain. Three named fields keep the one-to-one pairing of each lookup with its cleanup, and that pairing is easy to check by eye. This fits the small naming cleanups going on in nearby classes. Examples are path, preCheck, checkMark and type replacing vaguer local and field names.

The fields are private, so every reference sits in this class: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. I'll rename all of them so none is left dangling. No ids, descriptions or listener logic change. A test should bind against a view tree, confirm a click on each of the three views still reaches the activity, and confirm unbind removes all three listeners. It should also check that a second unbind still throws "Bindings already cleared.".